Editing one's own post breaks whenever the post's picture cannot be fetched, or has not arrived yet. With the server down, the edit screen gives no sign that the picture failed. Tapping upload then fails, and the upload button never comes back, so the user cannot try again. On a slow network, tapping upload before the picture has loaded should still save the new description and confirm the update. Instead it falls over. Users should be told when the picture could not load. A failed update should leave them able to send again. A text-only edit should succeed without waiting for the picture.

On the edit path, the post's image comes from imageUrl. A background task opens an HttpURLConnection, decodes the stream into a bitmap and never closes the stream or the connection. Then showBitmap puts the bitmap into imageView and writes it to a file, so that submitPost can compress from a path. If the download fails, the bitmap is null, and showBitmap pushes that null into the view and on into the file-writing step. Later, submitPost sees imagePath still null and casts imageView's drawable to BitmapDrawable without checking. Before any image has loaded, that drawable is probably a placeholder or nothing at all, so the cast or getBitmap fails. If the request does get through, onUploadSuccess builds new File(uploadedFileInfo.getPath()) from a null path. On top of that, the edit upload's callback only overrides onResult, so after a failure nothing calls setUploading(false), and the upload button stays hidden.

I want each step to tolerate a missing image rather than inventing one. In showBitmap, a null image gets a Toast with R.string.image_error and returns early, leaving imagePath unset. In submitPost, the save-to-file branch runs only when imagePath is null and the drawable really is a BitmapDrawable. That is an instanceof guard rather than a try/catch, because a missing picture is an expected state, not an error. An edit without an image then goes out with a null path, so onUploadSuccess deletes the file only when the path is non-null. I also close the input stream and disconnect the connection once decoding returns.

For the failure case, I add an onDone override to the edit callback that calls setUploading(false) on either outcome. That restores the button and lets the existing failure message stand. The share and new-post branches probably handle this already, but I still need to check that.

The tests should pin down two flows. With the server stopped before the edit screen opens, the image_error toast appears. Tapping upload then shows the "Upload failed. Please check internet and try again" toast, and upload_post is visible again. With the AsyncTask serial executor blocked until after the tap, the edit still reports post_updated, and the server holds the new description.